On the car condition query order screen, the order list has two problems. If the order list was never set up, a successful response can crash the screen when its results are added. Tapping a row can also open the wrong report, or fail, when the stored order list and the rows on screen differ. Rows with status 2 should reliably open their own report detail.

Right now the response callback adds `response.body().getData()` into `orders` and passes that list to `orderAdapter.setNewData`. It never checks that `orders` exists, so a success that arrives before the list is set up throws a null pointer. The item click handler reads `orders.get(position)` to check status 2 and to get the token for `ReportDetailActivity.launch`. That relies on the comment's claim that the position indexes `orders`. Once the adapter holds a different list, or `setNewData` has swapped in data that has not reached `orders`, the position points at the wrong row or past the end.

I'll create the list lazily in the callback, before adding to it. For the click, I'll read the tapped item from `adapter.getData()` and cast it to `MaintenanceListBean.DataBean`, because the adapter is what the position refers to. Keeping `orders` in sync everywhere would be more fragile. Tests should cover a first successful response with no prior list, and a tap on a status 2 row opening the token of that same row. Taps on other statuses should still do nothing.